Some action types in the third-level action chooser (one text-entry type and the WeChat "g_wx" ones) skip the normal completion path when their last dialog is confirmed. When the chooser was opened to pick an action for someone else, such as a list dialog, these types don't come back to the caller like the rest. List dialogs also can't tell whether a chooser is waiting for a result. Every type should finish the same way.

In this class the switch that builds an ActionBean ends almost every chain by calling addActionMethod, and the method right after it is commented as closing the dialog and calling back the chosen action. The text-entry case near the middle and the g_wx cases after it instead call AutoUtils.addAction(mActionBean) directly, and a comment marks them as the exception. That is probably why they misbehave when mOnChoseActionListener is set: the chooser is waiting for a selection, but the action is pushed straight into the current automation and the listener is never told. I am routing these cases through addActionMethod like the rest, which is simpler than copying the listener check into each callback. I am also correcting the class Javadoc, which still says some types go to AutoUtils.addAction.

The Second and Four chooser utilities have the same direct calls, so they need the same fix. The list-dialog code needs to ask a chooser whether it is in "waiting for a result" mode, so it can open the next-level chooser. For that I am adding a small public query that returns whether mOnChoseActionListener is non-null, in both this class and the Second one. Tests should check two things for a g_wx type. With a listener set, the listener receives the action and the automation's action list is unchanged. Without a listener, the action is stored as before.